When the navigation activity's onStart runs again while its fragment back stack is still intact, the home fragment is not re-added, but the activity's reference to it may be null. Code that relies on that reference can then fail. The reference should point to the existing home fragment whenever one is on the stack.

In onStart the activity checks gFragmentManager.getBackStackEntryCount(). When the count is zero, it adds gHomeFragment to evonavigation_container with the tag "EvoHomeFragment" and pushes it onto the back stack. Otherwise it does nothing, and gHomeFragment keeps whatever it held before. If the activity is recreated, the fragment manager restores the stack, but the field probably starts out null. Anything that uses gHomeFragment afterwards then sees null while the real fragment is sitting in the container.

Creating a new instance in that branch would put a second home fragment on the stack, which the existing count check is there to prevent. The fragment already carries a tag, so I look it up with findFragmentByTag("EvoHomeFragment") and cast it to EvoFragment. I only do this when the field is null, so a live reference is left alone. The lookup can still return null if the tagged fragment is gone from the stack. Callers of gHomeFragment probably need a look to see whether they tolerate that. I also update the comment to describe the new behaviour. A test should recreate the activity with a non-empty back stack and check that gHomeFragment is the same instance the manager holds under that tag, and that no second one was added.